Tapping certain links inside the in-app web view can crash the app. When a link leads to the odds page, a player, team or cup database page, or the help page, and one of its two parameters has a name but no value (for example an empty id or title), the app fails with an index-out-of-range error instead of opening the page. Such links should no longer crash the app; the target screen should still open, with the missing value treated as blank. The rest of the navigation should behave as it does today.

In WebViewGoToTarget the link is split into two key/value arrays, s_0 and s_1. The code compares their first elements ("name"/"id", "playerid"-style pairs, "teamid"/"teamname", "leagueid", "version"/"title") to pick the target activity. It then reads the second element of each array directly to fill the Bundle: pageName and id for SingleOddsActivity, playerId/playerName, teamId/teamName, cupId/cupName, and version/versionTitle. It also uses them in the DebugUtil.error log line for the odds page.

The crash comes from assuming every pair has a second element. If the pairs are produced with String.split, which is probably the case, a parameter such as "id=" yields an array of length one, because Java drops trailing empty strings, so reading index 1 throws ArrayIndexOutOfBoundsException. Real links with an empty field can occur, and one bad link should not take the whole activity down.

Rather than wrap every branch in bounds checks or a try/catch, I'll route every second-element read through one helper, getStringsOne. It returns the element at index 1 when it exists and a fallback otherwise, probably an empty string so the Bundle extras stay non-null for the receiving activities. I still need to confirm that the helper exists in this class with that behaviour, or add it here. One helper keeps the five branches uniform, and the log line gets the same protection so it can't throw first. A try/catch would hide the real cause and skip opening the page entirely. An explicit length check in each branch would repeat the same condition ten times. The branch selection on index 0 stays as it is. An input that splits to an empty array, such as a bare "=", could still fail on that first read, so the splitting code is worth a look.

A test should feed each link shape through the method: once with both values present, checking the extras are unchanged from today, and once with an empty value for each parameter. In the empty case it should check that the right activity is started with the missing extra set to the fallback instead of an exception. The request codes 28, 29, 30 and 31 passed to startActivityForResult should stay the same.